The sport overlay view misbehaves when events arrive quickly or when screens restart. The totals view can be added twice, which crashes because it already has a parent. The event list can be read and updated from different threads at the same time. A restarted frame animation resumes from a stale frame count. All three need to be fixed so the overlay stays stable.

Right now showTotalFrameSync always calls addView(totalView). If it runs a second time, for example after a repeated final event, Android throws because the child already has a parent. The simplest fix is to return early when totalView.getParent() is non-null. I prefer that over removing and re-adding the view, because re-adding would cause flicker and reset layout for no gain. analysisEvent and updateEventList both touch eventAllList through indexOf and iteration, and they are probably called from both a frame callback and the UI thread. Making both synchronized on the view gives them one lock. That is a coarse lock, but these paths are short.

The animator's start() resets info, frameCount, currentIndex and isRunning, but it leaves currentFrameCount alone. A second start therefore begins partway through, or sits past its threshold. It should be reset to 0 there. A test should call start twice and check that the count restarts, and call showTotalFrameSync twice and check it does not throw.